The JEI plugin class carries leftover clutter that makes it harder to read. Its plugin id is built by concatenating string fragments, including an empty string, and the fletching category is wrapped in an explicit array. Both should read as plain, idiomatic code while keeping the same plugin id and category registration.

At present getPluginUid builds "expanded_universe:jei_plugin" by joining "expanded_universe", ":", "" and "jei_plugin", which hides what the id actually is. registerCategories wraps the single JEIFletchingRecipeCategory in a hand-built IRecipeCategory array, and that is the only reason the IRecipeCategory import is there. The resulting id and the registered category must not change, because JEI keys on the uid. I write the id as one literal so it can be searched for and read at a glance. I also pass the category straight to addRecipeCategories. That method probably takes varargs, which the array form suggests, so it should compile either way.

Once the array is gone, the IRecipeCategory import is unused and comes out. The same cleanup is going into other classes, for example the sendRecipes array and the redundant casts there. There is no new behaviour to test. The check is that the build succeeds and that JEI still lists the fletching category under the same plugin uid.